When the app crashes in the field, nobody hears about it unless a user complains, and the launcher screen is where every session begins. Uncaught exceptions should be reported automatically to a crash-reporting service, so that failures on real devices get noticed and fixed.

StartActivity is the launcher. In onCreate it calls super.onCreate, then EBApplication.IdentifyIfTablet, then reads the go-time contacts through the EBApplication instance before opening the hub. Nothing in it hooks uncaught exceptions, so a crash here or later in the session goes unrecorded. I'm adding the loopj AirbrakeNotifier and calling AirbrakeNotifier.register(this, key) straight after super.onCreate. Putting it before the tablet check and the contact loading means a failure in that startup work is probably reported too. A placeholder key stands in for now. The real key still needs to be supplied before a build is shipped.

Other activities are getting the same call, such as AboutTheApp, which also opens and closes Flurry sessions in onStart and onStop. Registering again in each activity should be harmless, but the library's handling of a repeat register still needs a look. I'd test that launching StartActivity still reaches the hub and that a forced exception produces a report.